The camera screen's fragment is called ViewCallback. The name says nothing about what the class is: a Fragment that shows the live camera preview under the park's frame overlay and saves the framed photo. Its click listeners, the bitmap saving helpers and the navigation code all refer to it by that name. The class and every reference to it should carry a name that plainly marks it as the camera fragment. Capture, zoom, focus, tap-to-focus and saving must behave exactly as they do now.

FocusTapListener stores a ViewCallback. When a camera is open, it reads that fragment's camera field, checks whether the focus mode is FOCUS_MODE_AUTO or FOCUS_MODE_MACRO, and if so starts autoFocus with the fragment's autoFocusCallback. It then logs the result through ApiClient.logDebug. CaptureClickListener, ZoomClickListener and FocusClickListener hold the same reference in the same way. BitmapLoader.saveBitmap and BitmapSaver take it as their callback. DestinationItemClickListener creates the fragment, adds it to MainActivity.history, registers its class in MainActivity.viewControllers, and replaces the content frame with it under MainActivity.cameraFragmentTag. That tag name already suggests what the class should be called.

I will rename the class to CameraFragment, including its file and its no-argument constructor. In this listener I only rename the field and the constructor parameter. The null check, the focus-mode test and the logging stay as they are. I considered leaving the class name alone and only renaming the fields, but then the type would still mislead anyone who reads it. The viewControllers check compares class objects, so it has to use CameraFragment.class, or the camera screen would be pushed onto history again. Other code I have not checked yet still needs a look for leftover ViewCallback references, such as layouts or class-name strings. The compiler will catch most of them. A test should confirm that opening the camera twice adds it to history only once, and that tapping the overlay in AUTO mode still calls autoFocus.